The end-station debug log block has two problems. It prints a "Machine Name:" line even when the name is empty. It also decides whether to print "Mac Address:" by comparing references, not string contents, so an empty MAC string can still be logged. Only fields that actually carry a value should appear in the debug output.

In the debug logging for an end-station event, the code logs type and OS versions unconditionally. It logs the machine name only when machineName is not null, so an empty name still produces a blank "Machine Name:" line. The MAC address check is worse: macStr != "" compares object identity in Java, not contents. An empty string built at runtime is a different object from the literal, so the test passes and a blank "Mac Address:" line gets logged. For an empty macStr, the check only happens to work when macStr is the interned literal.

I'll guard machineName with both a null check and length() > 0. I'll test macStr with length() > 0. I could use equals(""), but the length check reads the same for both fields. One caveat: the macStr check assumes macStr is never null, and I should confirm how it is built above this block. A test should feed an empty machine name and a freshly built empty MAC string and expect neither line in the log. Non-empty values should still be logged.